The moments module no longer builds against the updated shared base and utility code. The date helpers, the time-formatting helper, the swipe-to-close listener, the base activity's setup hook and the toolbar builder all changed their method names. The moment screens also have their own user-id accessor, and it probably now clashes with something in the shared base classes. The moment preview, timeline and machine screens need to compile again and behave exactly as before. That covers the title time, comment and like submission for the right user, swipe-to-close, and the header avatar and background.

Right now the preview activity's refreshTitleTime builds two "yyyy/MM/dd" strings with DateFormatUtils.format, one for the current time and one for the moment's created time. If the two days match it shows "HH:mm", otherwise it shows TimeFormatUtil.formatDate. The comment click and the like submission in onPause both pass getUserId(), which returns the userId field. The swipe setup registers an anonymous SwipeCloseHelper.SwipeListener with hasNoContent, onSwipeBegin, onInterceptTouch, isContentZoomed, isTouchBusy and isContentLoaded. None of these names match the shared code any more, so the module fails to compile.

The date fix is a pure rename. DateFormatUtils.format becomes formatDate with the same pattern strings, and TimeFormatUtil.formatDate becomes formatFullDate. That keeps the same-day comparison and its two output forms.

For the accessor, I rename getUserId to getMomentUserId on every moment screen rather than keep the old name. GradationalHeadActivity and CollapsingActivity declare it abstract, MomentLineActivity and MomentMachineActivity implement it, and the preview activity has its own copy. A generic getUserId probably now sits on a shared base class, and keeping our name would either collide with it or silently override it. The new name also says whose id this is: the moment owner's, not necessarily the logged-in user's. MomentMachineActivity still returns the current user's id, MomentLineActivity still returns the id from its intent, and the rename must not swap those. Every call site has to follow: the header click and avatar handlers, the database user lookups in setup and on resume, the preview's clickComment, and presenter.submitComment.

The base classes' initView override becomes onCreate2, calling super the same way. CollapsingActivity's Toolbar2 chain moves to the builder's new method names: setLightThemeColor, setTransparent, setMargins and buildForActivity. The arguments stay the same, including getBackgroundRes passed twice and the right click listener. In the preview, I map each listener callback in order to the new interface: isSwipeAllowed, onSwipeStart, shouldCancelLongPress, capturePrivateBack, isSwipeEnabled and canSwipeDownward. I leave the bodies untouched. Some new names don't obviously mean what the old ones did, for example hasNoContent versus isSwipeAllowed. So I still need to read SwipeCloseHelper and confirm each new callback is asked where the old one was, and that the returned booleans keep their meaning. If one doesn't, swipe-to-close could be blocked or allowed on the wrong content.

Tests should pin down a few things:
- A moment created today shows "HH:mm" in the title; an older one shows the full-date form.
- Tapping comment opens MomentCommentActivity with the same owner id as before.
- A pause after toggling like calls submitComment with that same id.
- Swipe-to-close still works on an image once it has loaded and still refuses while it is zoomed.
- Video still never reports loaded or empty.
- The header avatar opens the correct profile from both the line and machine screens.